In the phone test harness, a tap can land on the wrong window. Suppose an activity shows a dialog through a DialogFragment, and then a second activity is started over it. The first activity stops and the dialog is hidden, but its window stays attached. Robolectric then sends the simulated touch to that hidden dialog and not to the activity on top. Flows such as tapping through the prediction screen reached from an order's success dialog fail for this reason. Taps should reach only windows that are shown, as they do on a real phone.

Today `touch` builds a MotionEvent with source SOURCE_TOUCHSCREEN and hands it straight to `ShadowUiAutomation.injectInputEvent`. It then recycles it. Robolectric picks the target from the windows registered with WindowManagerGlobal. When a DialogFragment's host activity stops, the dialog view is hidden but stays registered. So the dialog sits in front of the activity started over it and takes the touch. On a device the window manager would only send input to shown windows.

I don't want to touch Robolectric or the app. Instead, for the length of one injection, I mark hidden windows as untouchable, since Robolectric honours FLAG_NOT_TOUCHABLE. I walk `getWindowViews()` alongside the `mParams` list, read through ReflectionHelpers because it isn't public, and bound the loop by both sizes in case they differ. Any view whose visibility isn't VISIBLE gets the flag. I only record windows that didn't already have the flag, so on restore I clear it only from those and leave the app's own untouchable windows alone. The restore and the recycle go in a finally block, so a failed injection doesn't leave windows changed. I am changing the shared LayoutParams objects in place, which is probably fine because nothing re-lays out the windows during the injection, but that is worth remembering.

A test should place an order with the event setting on and tap the predict entry on the success dialog. It should pick a team in the activity that opens, and confirm with OK. Then it checks that the success dialog comes back showing the order number, that the predict entry is gone, and that the backend lists one match of the day for the order.